QC stats collection misfiles some sample directories. A directory whose name ends in DNA or RNA gets read for its own sample entry and is also pulled into the GENERAL bucket, so its amplicon and gene reports are counted twice. GENERAL should only cover directories that belong to no specific sample kind, DNA and RNA included, to keep the QC totals correct.

In AnalysisQcStats, when the current qcSample is GENERAL, a sample directory qualifies only if its upper-cased name does not end with any of NORMAL, TUMOR, MOTHER, PROBAND, CONTROL, SAMPLE and the other kinds listed with them. DNA and RNA are missing from that chain. A directory like "xxx_DNA" is therefore read for its DNA entry and then read again under GENERAL for the AMPLICONS and GENES reports. The comment above the check says plainly that DNA and RNA are not excluded, so this overlap looks like an oversight, not a design choice. I am fixing it by adding DNA and RNA to the exclusion chain and changing the comment to say GENERAL skips every other kind's suffix.

I could build the chain by looping over QCSamples.values() and skipping GENERAL. That would stay correct if new kinds are added later, but it would also change behaviour for any enum values not in the current list, which I have not checked, so I am keeping the explicit chain. One edge case: endsWith on "RNA" also matches names that only happen to end in those letters. Tests should check that a DNA or RNA directory feeds only its own entry, and that a plain directory still lands in GENERAL.